Genre pages in the TIDAL catalogue (pages in the "Reveal" layout) need to show their sections, one per row. Today a section's inner list can resolve to the sections' own layout, or to no known layout, and then renders as another section inside itself instead of showing its items. The fix should make every section show its items as ordinary list rows, whatever kind of item they are.

Right now TidalHeaderHolder gives each section's inner RecyclerView a TidalListAdapter built on a plain PageViewFactory. That factory maps the list's layout type name to a view id through getIdByName. A type that maps to LayoutIds.DEFAULT means either the sections' layout or a layout it does not know. In that case the inner list gets the same section holder again, so a section ends up nested inside itself. FragTidalIndex is being changed to treat "Reveal" pages as sections pages fetched through fetchMultipleData and parsed with parsePlayList. That makes this path common for genres, so it has to be fixed now.

I won't change PageViewFactory itself, because the page-level adapter still needs DEFAULT to produce the section rows. Instead I'll add a public static rowFactory(fragment) that returns a PageViewFactory subclass. It overrides getIdByName so that DEFAULT becomes LayoutIds.INTACT, the list row that binds every kind of item, and it passes every other id through unchanged. I'll use it in the bind code where the inner adapter is built. It is public because FragTidalIndex now imports TidalHeaderHolder and will probably want the same row factory for pages that are not sections pages. That call site still needs a look.

Tests should check three things. A section whose list has a "Reveal" or unknown layout type binds INTACT rows, not the section holder. A known item layout keeps its own view id. The top-level page adapter still yields section rows.